The shared list adapter base and the user-name helper now expose Kotlin properties. This adapter still calls them through Java-style getters, setters and a function call, so it no longer fits the shared code. Update it so profiles list, diff and display names as before.

The adapter currently shows a profile's name with item?.getUserName(), imported from the common util package. In its update method it builds the DiffUtil result with getItems() as the old list and a copy of the incoming items as the new list, then stores a second copy with setItems. Once the helper becomes an extension property and the base adapter exposes items as a property, those calls need to become property access: item?.userName with the matching import, and a plain assignment to the items property. The other screens that use the name helper and the adapter setters need the same treatment, so I am updating them together rather than keeping Java-style wrappers.

The risky part is the update method. Its parameter is probably named items, so it shadows the new items property. The assignment must say this.items, and the old-list argument to ProfileDiffCallback also needs a check: a bare items there means the parameter, not the list the adapter currently holds. A test should pass one list and then a different one, and check that the adapter reports the right inserts, removals and changes. It should also check that the name and the "city, country" location, or an empty string, still show for null items.